In the horizontal artist strip, recycled rows sometimes show the wrong picture. A row that should show the default gift icon or the trailing "more" icon can get overwritten by an artist logo that finishes loading late. Also, a row that was once the last item keeps zero margins after it is reused. Every row should always look right for its position.

Right now onBindViewHolder loads artist logos into holder.logoView with Picasso. When there is no logo, or the row is the trailing "more" item, it just calls setImageResource with default_gift or more_icon. A Picasso request started by an earlier bind of the same recycled view may still be pending, and when it completes it replaces the static drawable. So before setting a static drawable in both branches I cancel any request on logoView with Picasso.get().cancelRequest(holder.logoView). The margins have the same recycling problem. For the last item, bind creates new FrameLayout.LayoutParams with zero margins, but no other branch ever puts the original params back. So any holder that was once last keeps zero margins.

The layout does not expose the margin values to restore. So I keep the container's layout params from inflation in the holder's constructor as defaultLayoutParams, and for non-last positions I reapply them only if the current params are a different object. That avoids a needless layout pass. A test should bind a holder as the last item, rebind it at another position, and check the original params are back. It should also check that a late logo load does not replace the placeholder.